In the camera view class, several places copy `activeCamera` into a local variable just before reading it, under names like `pendingCameraType`, `useFrontCamera` and `cameraType`. In `setPoster` this is actively misleading: a value called "pending…" is compared against `pendingFlag`, but it is really the currently active camera. Readers have to trace each alias back to see which camera state is being tested. I want these code paths to say plainly that they read the active camera, so the empty-poster logic and the camera reopen paths are easier to check. Behaviour must not change.

Today `setPoster`, for an empty poster, stores `activeCamera` in a local `pendingCameraType`. It then uses that local in two conditions: a combined check against `cropType != pendingCropType` and `pendingFlag`, and an `else if` on `pendingFlag` that flips `activeCamera` and calls `switchCamera()`. The swap-camera handler does the same with `useFrontCamera` before calling `CameraHardware.getCameraId`, as does the initial open path. The `cameraState == 3` block copies it into `cameraType` before deciding whether to flip and switch. None of these copies adds anything. The name "pendingCameraType" is the real problem, because it sits right next to `pendingFlag` and suggests the comparison is pending against pending.

The fix is to read `activeCamera` directly at each site and drop the locals. I considered renaming the locals to something honest instead. But a snapshot only earns its place if the field can change between capture and use, and I need to confirm that it cannot. In `setPoster`, the first condition is evaluated before any branch body runs, and the `else if` is only reached when the first condition is false, so nothing has touched `activeCamera` by then. In the `cameraState == 3` block, only `cropType` and `activeCropType` are assigned before the test. In the two open paths, the value is used right away. The existing comment that the reopen follows `activeCamera` and that callers must flip it first becomes more literally true.

There is no edge case where the direct read differs from the old snapshot, so nothing else has to change. Tests should pin down behaviour rather than structure. An empty poster whose `pendingFlag` differs from the active camera should switch cameras and persist the flag. When the crop type also differs, it should take the combined branch. The state-3 path should switch only when the back camera is active. The swap handler should open the camera ID that matches the flipped `activeCamera`.